The special message class does not compile. Its protobuf runtime imports point at a package the project does not use, and the local builder for the cover field in the parsing constructor has a type name that resolves to nothing. It should build and parse cover correctly again, like its sibling protocol classes.

The class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The protocol classes that change with it take them from e.j.d, so this file should probably match. A second problem is in the tag 34 branch, which parses field 4, the cover. There the local is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package-replacement accident, and no such type exists. The branch calls this.cover_.toBuilder() and parses with LZModelsPtlbuf$photo.PARSER, so the right type is LZModelsPtlbuf$photo.Builder.

The other classes use head.Builder for their field 1, but that would be wrong here because cover is a photo. I am keeping the merge logic as it is. When bit 0x8 of bitField0_ is set, a repeated cover merges into the earlier one. When it is clear, the newly parsed photo is used. Other files with the same broken builder name probably need the same repair, each with the builder of its own field type. A test should parse input that carries cover twice and confirm the two values are merged. A second test should confirm that a single cover round-trips through serialization.